The install wizard's session cleanup is copied in four places in the middleware apps action. The collection's New button, the wizard's first step, Cancel and the final store each loop over the wizard forms and remove them from the session. The New button's copy is also redundant, because the first step it leads to starts the wizard anew anyway. I want one place that owns clearing the wizard's forms, so the four paths cannot drift apart. The behaviour must stay the same: each path still leaves no stale wizard state.

Today the same loop over WIZARD_FORMS, calling session.removeAttribute on each, appears in four places. One is the collection branch when button.new is pressed, just before forwarding to "new". Another is the /InstallWizSelectType branch, before it builds a fresh InstallMiddlewareAppForm and puts it in the session under mapping.getAttribute(). The last two are in wizard(), on cancel and after MiddlewareAppsUtil.store. The comment in the first-step branch already says that step begins the wizard anew, "as the collection's New... does". So two entry points repeat the same reset.

I'll pull the loop into a small private static helper that takes the HttpSession, and call it from first step, cancel and store. In the New branch I'll drop the clearing and leave a comment saying /InstallWizSelectType does the reset. Keeping the reset only at the first step is better than keeping it in both places. It means any way into the wizard resets it, not just the collection's button. This rests on the "new" forward actually routing through /InstallWizSelectType. I still need to confirm that in the action mappings. If "new" skips that step, forms from an abandoned run would survive, and I would have to keep the call in the New branch.

Order matters at the first step. The helper must run before the new form is stored, or it would remove the form just created, if that attribute is one of WIZARD_FORMS. A test should start a wizard, leave it part-way, press New, and check the first step shows an empty form. It should also check that Cancel and a completed install both leave none of the WIZARD_FORMS attributes in the session.